Sharing to Facebook from this fragment is unreliable. The login button never asks for the publish permission that feed posting needs, so posts fail, and yet the app still shows the "share succeeded" message because it treats every Graph response as success. Also, when the fragment is recreated with saved state and no retained layout, it shows no view at all. Users should get the right permission prompt, a real error message when sharing fails, and a working screen after recreation.

Today initLoginButton calls setReadPermissions with the single string "email,publish_actions". The comment says the permissions go in as one comma-joined string, but that is probably not read as two permissions, and publish_actions is a publish permission, so asking for it through the read path is wrong. Posting to the feed needs it, so I switch to setPublishPermissions("publish_actions") and drop email, which sharing does not use. Read and publish permissions probably cannot be requested in the same login anyway. The Graph callback in the share request ignores the response and always shows R.string.sns_share_success. I check response.getError() first, and if it is non-null I show its getErrorMessage() with the error flag set to true and return. Otherwise the success path stays as it is. I update the comment to match.

In onCreateView, a kept layout is detached from its parent and returned. Otherwise the method inflates only when savedInstanceState is null, so on recreation it returns null and the screen is blank. I drop the reCreated flag and inflate whenever layout is still null. That check is always true at that point, since the earlier branch returned, but it makes the intent clear. Tests should cover three things: a recreated fragment with a bundle and no layout returns a non-null view, a Graph response carrying an error shows that message and not the success text, and the login button requests publish permission.